SystemManager still logs its start and stop messages through LogService.getInstance(), which doesn't match the logger access the rest of the code base is moving to. These calls should go through the same logger as everything else, so that logging is consistent across the app.

Right now SystemManager logs four messages through LogService.getInstance().info(...). They are "Creating <module>" and "Destroying <module>" for each persistent module, plus "System Manager Created" and "System Manager Destroyed". The downloader and cache classes already call LogService.getLogger(), and in AppCacheDir and ExternalCacheDir the old getInstance() calls are being switched over too. Probably getInstance() is going away or being narrowed. If so, this class has to follow, or it stops compiling or ends up on a different logging path.

The fix is a direct swap to LogService.getLogger().info(...), keeping the same message text and the same log level. I won't touch the lifecycle logic. The order is still start/stop for each persistent module, then moduleList.clear(), then resetting initialized. Every exception still goes to ErrorReporter.report. The other renames in the project, such as warning to warn, verbose to debug and getPreferences to getSettings, are handled elsewhere. I still need to grep for any remaining getInstance() calls on LogService. A test only needs to check that start and stop still emit the same info messages through the logger.